The family tree screen passes bare integers as the "from" argument to AddRelationDialog and as the type of PersonEditRequest. A 1, 2 or 3 means different things depending on where it appears, and the only explanation is in nearby comments. This makes it easy to open the dialog in the wrong mode or to dispatch a drag event to the wrong branch. It also hides which integers the dialog and the drag listener actually expect. The screen should refer to these modes by meaningful names that the receiving classes own, with behaviour unchanged.

At the moment FamilyTreeFragment builds AddRelationDialog in several places with putArgument("from", n). The value is 1 when a relative is added to the current person, 2 for a contact with a userKey or for a UserContactItem friend, and 3 for a contact without an account. A comment spells out this mapping, which tells me the numbers alone were not readable. On the drag side, the long-press handler builds a PersonEditRequest with type 3 and the pressed person as source. onEventDragView then branches on req.type: 1 opens the add-relation dialog against req.target with req.owner, 2 does nothing, and 3 calls changeFather(req.source, req.target).

These are two separate numbering schemes that happen to share the same digits. The problem is not a runtime bug today. Any reader or future edit has to keep both tables in their head, and a 3 in the dialog means "invite" while a 3 in a drag request means "move this person". I want each integer replaced by a named constant that lives on the class that interprets it.

For the dialog, AddRelationDialog is the consumer of "from", so the names belong there as TYPE_ADD, TYPE_BIND and TYPE_INVITE. For the drag request, the values are produced by the drag machinery, and FamilyTreeDragListener is the class that posts these requests for parent and child drops. Keying them as MODE_PARENT, MODE_CHILD and MODE_PEOPLE on that listener keeps the producer and the consumer agreeing on one definition. I could define private constants inside the fragment instead, but that would just duplicate the numbers a second time and leave the dialog and the listener free to drift. An enum would be cleaner in principle. However, "from" travels through a Bundle argument and PersonEditRequest.type is compared as an int, so switching types would ripple into other classes. I keep ints.

Those constants have to exist on AddRelationDialog and FamilyTreeDragListener with exactly the current values: ADD=1, BIND=2, INVITE=3, PARENT=1, CHILD=2, PEOPLE=3. If they already exist I must confirm the values match. If not, they need adding there, though that is outside this file. I also need to check the import for FamilyTreeDragListener in the fragment, and check that PersonEditRequest's type field is an int so the comparisons still compile. The empty MODE_CHILD branch stays empty; I am not changing what any mode does. The comment near the drag start still says "type 3". It is still accurate numerically, though it might be worth softening later.

On edge cases, the mapping for the contact branch must stay exact. A contact with a non-empty userKey goes to BIND, the other contacts go to INVITE, and a UserContactItem goes to BIND. Swapping those would silently send invites to registered users. In onEventDragView, PARENT must still be the branch that opens the dialog with req.owner as RelationShipManager. PEOPLE must still call changeFather with source first and target second.

A test should pin the constant values to 1, 2 and 3 on both classes, since the dialog presumably switches on them. It should check that each fragment entry point puts the expected "from" into the dialog arguments. It should also check that posting a PersonEditRequest with MODE_PEOPLE calls changeFather, MODE_PARENT shows AddRelationDialog, and MODE_CHILD has no effect.